The thumbnail filter strip can crash the app. If thumbnail processing fails, the adapter is built from a stale or null list. If the fragment's view is gone when the posted work runs, the forced view access throws. Either failure should leave the strip untouched rather than crash.

Right now the thumbnail-preparation code in ThumbnailFragment catches any exception from FilterRepository.processThumbs and only prints the stack trace. It then goes on to build a ThumbnailAdapter from thumbnails, which still holds its earlier value. On the first run that value is null. Afterwards it calls view!!.findViewById. Because this work runs after being posted, the fragment may already have lost its view by then, and the non-null assertion throws.

I'll return early from the catch block, so a failed processing run sets no adapter and the strip stays as it was. I'll also change the view lookup to safe calls on view and on findViewById, so a missing view or RecyclerView quietly skips the assignment. I'm choosing not to guard thumbnails for null or fall back to an empty list, because that would blank the strip instead of keeping it. One thing remains: notifyDataSetChanged still runs on an adapter that may not be attached, which is probably harmless. A test should cover two cases: processThumbs throwing, where no adapter is set, and the view being destroyed before the posted work runs, where nothing crashes.